Permission request codes are hard-coded as bare integers (2001, 2002, 2003) in many screens, both in @AfterPermissionGranted annotations and in the matching EasyPermissions.requestPermissions calls. Nothing links a request to its retry handler, and nothing stops two different permissions from picking the same number. Each permission should have one named, shared code that every screen uses. Then the pairing stays correct and the codes can be found in one place.

In this dialog, requestAlbumPermission carries @AfterPermissionGranted(2003), and both branches, one for an Activity context and one for a Fragment context, call requestPermissions with 2003 for the write and read storage permissions. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. So the two literals have to stay identical, and that link is easy to break by editing just one of them. Other screens use 2003 for storage as well, 2001 for phone state and 2002 for recording. None of those numbers carries its meaning. I'll replace each literal with a constant in com.zenmerix.doctor.models.Constants: REQUEST_WRITE_EXTERNAL here, plus REQUEST_READ_PHONE_STATE and REQUEST_RECORD elsewhere. They have to be compile-time constants, meaning const val or static final, so they can sit in an annotation argument. That holds for both the Kotlin and Java callers.

Defining a private constant per class would only move the duplication around. A single shared holder makes collisions visible. The values should stay the same numbers so behaviour doesn't change. The permission pair and its order stay the same too. FakeImgAct, StudioSettingAct, DoctorCardActivity, SplashActivity and WelcomeWordsActivity need the same swap and the import. A test should check that after the permission is granted, requestAlbumPermission runs again for both the Activity and the Fragment path.